The auto-fitting text view in the utils package depends on helpers with unclear names (a base view class E_2, and helpers t_2, l_2, plus Intrinsics.g from an x6 package) instead of the standard AppCompat and Kotlin library types the project actually builds against. This makes the class hard to read, and it probably does not compile or link against the real dependencies. It should be written against the regular AppCompat text view and the Kotlin standard library. Its text-shrinking behaviour and its word and hyphen splitting must stay exactly the same.

Right now AutoFitTextView extends E_2 and calls a few helpers whose purpose I have to infer from their use. t_2.p0 splits a string on a delimiter array, with trailing default-mask arguments 6 and null. t_2.F tests whether a string contains a substring. l_2.i gives the last index of a list. Intrinsics.g is the null-parameter check on the constructor. Each one maps onto a well-known counterpart. The base class is the AppCompat text view. p0 is StringsKt.split with ignoreCase false and limit 0. F is StringsKt.contains with ignoreCase false. i is CollectionsKt.getLastIndex. g is Intrinsics.checkNotNullParameter. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal.

I call the full split and contains signatures directly from Java and pass explicit values. I do not reproduce the default-mask overloads with their trailing 6 and null, because that form is an internal Kotlin calling convention and is unclear to read. The values I pass should match the defaults those masks selected. Hyphen handling depends on getLastIndex: every part except the last keeps its "-", and a word with no hyphen is added unchanged. Splitting on a single space probably still yields empty tokens for runs of spaces, as before. I keep that, because the line-breaking logic further down may rely on it.

Sibling classes in the package carry the same kind of imports, so they probably need the same treatment to build together. That includes ColorHash and the safe-click lambda that returns Unit.a. A test should pin down breakIntoLines. "well-known fact" must give "well-", "known", "fact". A word with several hyphens must keep "-" on every part but the last. A token wider than maxWidth must still get its own line. The test should also check that the constructor still rejects a null context.